On Linux/X11 the right mouse button does not behave as intended. Right-clicking a point's name in the detail pane does not open the 颜色 (colour) popup. Right-drag on the trend canvas, used for zoom and pan, is treated as a left-button action. Both depend on a meta modifier that X11 does not set for the right button. Right-click should work on every platform, and tests should exercise it the way real clicks arrive.

DetailJPanel's name-label listener and TrendCanvas's press, release and drag handlers decide "right button" with e.isMetaDown(). That only holds where the toolkit adds META_DOWN_MASK to button-3 events. Under X11 it doesn't, so the popup never opens and right-drags are taken for time picking. The tests hid this. NavigationTest's drag built button-3 events with META_DOWN_MASK, and DetailPaneTest skipped the mouse entirely by calling frame.t.resetColor directly. I'll switch every check to SwingUtilities.isRightMouseButton(e), which reads the button mask itself instead of a modifier alias.

For the tests, NavigationTest's drag should send only BUTTON3_DOWN_MASK, as X11 delivers it. DetailPaneTest should press button 3 on row.l1 with the popup trigger set. It should then take the first item of the popup that heads the menu path MenuSelectionManager holds and assert its text is 颜色. Clicking that item should bring up a colour chooser; the test answers it with Color.blue and presses OK. The existing assertions on plotPoint[1].drawColor and GroupsDialog's colour stay as they are. That dialog needs a recursive button finder, so I'll move HsrTableTest's toolbar-only helper into TrendTestSupport as a general button(Container, String).